The debug file-info code carries casts that do nothing: a division by 1000L is cast to long again before it goes into secs, and an int pathname-row count is cast to int again. Static analysis and IDE inspections flag these, which buries the warnings that matter and makes the date and row-count arithmetic look as if it relies on a conversion. These redundant casts should go, and the printed output must stay exactly the same: the seconds and millisecond values and the number of pathname rows read.

In several places the class decodes a millisecond timestamp. It sets cdate from Long.valueOf(decodedVals[2]), computes secs as cdate/1000L and gets millis from the remainder. Dividing by a long literal already gives a long, so the (long) cast in front of it changes nothing. In two other places the number of 8-character pathname rows is computed as (npath-1)/8 + 1, wrapped in an (int) cast. Since assigning the result to int numb compiles without the cast, npath is probably an int, and the division is then plain integer division that needs no cast either.

I will drop these casts and leave the expressions otherwise untouched. I considered rewriting the row count as a ceiling division or pulling the timestamp split into a helper, because the block is repeated four times. Either would change the behaviour at the edges or widen the scope. The comments say the current form still reads one row when npath is 0, because Java truncates -1/8 to 0, and a rewrite could quietly drop that row. This work is only about removing noise, so the arithmetic stays as it is. The casts that do narrow stay: (int) on the millis remainder and (int)secs passed to setSeconds.

The edge cases are the ones the comments already record. A value of 1234567 must still give 1234 seconds and millis 567, shown as ".567", and 5 must still pad to ".005". An npath of 20 must still give 3 rows, 50 must give 7, and 0 must still read one row. The second row computation sits behind the npath > 0 && npath < 400 check, so only the first one can meet npath 0. Removing the casts leaves integer truncation toward zero unchanged, so none of these results move. Other files probably get similar cleanup, but that still needs a look there.

A test should pin down the decoded output for a known timestamp, checking the seconds handed to HecTime and the formatted milliseconds. It should also pin down how many rows are consumed for npath values of 0, 20 and 50, so that any later change to this arithmetic has to keep the truncation behaviour.